Non-null markers across the codebase use a project-local annotation, NonNull3, instead of the standard platform non-null annotation. The odd local type gives readers and nullability tooling nothing useful. Every use, including ChatMarkdownInlineStyle's Companion and getEntries, should carry the standard platform non-null annotation instead.

In ChatMarkdownInlineStyle, the static Companion field and the static getEntries accessor, which returns the $ENTRIES list built from values(), are both annotated with NonNull3 imported from the unnamed package. What that type actually is, and whether any tool understands it, is unclear. The semantics are plain non-null, so I want the platform's own android.annotation.NonNull. I could keep NonNull3 and make it an alias, but that keeps a second name for the same idea. Swapping the import and the two annotation sites is the smaller, clearer fix.

This is a sweep, not a one-off. Files in the unnamed package used NonNull3 with no import, so each of those needs a new import line. The dinger and rpc listener interfaces have their import swapped instead. Whether NonNull3 itself can be deleted afterwards still needs a check for leftover references. No behaviour changes, so a successful build with no remaining NonNull3 references is the real check.